The chat logic identifies its file transfers with bare numbers: 7013 and 7014 for downloading chat images and voice, 7010 and 7011 for the chat list and push-chat icon downloads, and 8005 and 8003 for uploading original images and voice. The same kind of unexplained target values appear in the gift, event, album, contact and user-manager logic. A reader cannot tell what any of them means, and a typo would quietly send a response to the wrong handler. These targets should be named values from one shared definition. Behaviour must stay exactly the same.

In the chat logic, the push-message handler picks a download type from the message type. Type 2 becomes 7013 and type 3 becomes 7014. The same 7014 then decides whether DownLoadFileData gets the resource id or the thumbnail resource id. The two multi-file download paths set their target to 7010 and 7011 before calling multyFilesDownload. The send path uploads with 8005 by default and switches to 8003 when the message type is 3. None of these numbers carries a name, and the 7014 used in the comparison has to match the 7014 assigned two lines earlier only by hand.

I plan to replace each literal with a named constant from the common Constants class and import that class. The names will be MSG_TARGET_DOWNLOADFILE_CHATDATEIMG and CHATDATESOUND, CHATLISTICON and PUSHCHATICON, and MSG_TARGET_UPLOADFILE_CHATORIGINALIMG and CHATSOUND. The sibling logic classes make the same switch for their own targets: gift, event and notice, album, contact search and fan/friend icons, and head-icon and photo add and upload. That way one table defines the whole target space. An enum would be tidier, but setTarget and UpdataFileData take plain ints, and the contact code compares an incoming int etype against these values. Keeping int constants leaves every signature and call site untouched.

The main risk is a wrong value. Every constant must equal exactly the literal it replaces. I still need to confirm that Constants really holds 7013, 7014, 7010, 7011, 8005 and 8003 under these names, along with the values the other classes use. I also need to check that nothing else, such as the response dispatcher, still matches on raw numbers that could drift. One edge case stays as it is: a push message that is neither type 2 nor 3 still reaches DownLoadFileData with type 0 and the thumbnail id. The task is a rename, so I leave that untouched.

A test should pin the mapping, not the names. Type 2 should call DownLoadFileData with 7013 and the thumbnail id. Type 3 should call it with 7014 and the resource id. Pending icon downloads should carry target 7010 or 7011. Sending a voice message should upload with 8003, and sending an image should upload with 8005. A small check that each constant equals its literal would catch any slip in the shared table.